The Me screen crashes when the user-info request finishes after the screen's view is gone, for example when the user leaves during a pull-to-refresh. Either the success callback or the error callback touches the refresh indicator after teardown. Late results should be ignored quietly, and a later refresh should still work.

MeFragment starts a user-info request and sets a `loading` flag. When the request finishes, `handleUserInfo` and `onError` each start by calling `swipeRefreshLayout.setRefreshing(false)`. `handleUserInfo` then stores `brirorex_last_sign_in_time` in PrefsStore, and `onError` shows a toast and clears `loading`. If the view is destroyed while the request is in flight, `swipeRefreshLayout` is probably nulled during teardown, and these callbacks dereference it and crash. Another option is cancelling the call when the view is destroyed. A null check at the top of each callback is smaller, though, and it doesn't depend on how the request can be cancelled.

The important edge case is the `loading` flag. If the callbacks just return early, `loading` stays true and every later swipe or resume is blocked. So each early exit must clear `loading` before returning. On the success path, a late result also skips the prefs write, which seems acceptable because the next load will refresh it. Tests should cover a success and an error arriving after the view is destroyed: neither crashes, `loading` ends up false, and a following refresh starts a new request.